The Gallery tab of the background picker should list photos with the most recently added first. When photos are added close together, such as two taken within the same second, the order is unreliable and the newest may not appear at the top.

CustomeGalleryView queries MediaStore for each image's DATA path, sorted by DATE_ADDED descending, and adds the paths in that order. DATE_ADDED is stored in whole seconds, so two photos added within the same second tie and their order is left to the database. Rows inserted without that column, as a test may do, probably tie too. The _ID column grows with each insert, so sorting by _ID descending gives the add order with no ties. That also makes a secondary sort key unnecessary. DATE_TAKEN is not an option: it records capture time, not when the photo was added, and it can be empty.

One edge case: a file that gets rescanned probably receives a new _ID and moves to the top. That still matches "latest added first". The class comment should be reworded to say "latest added" rather than "newest". A test should add two photos back to back, check that the grid shows the newer path at position 0, and check that tapping position 1 finishes the picker with RESULT_OK and the older path.